When the nearby-drivers request in the nearby driver fragment fails because of a network problem, nothing happens. The list just stays empty or stale, and the user cannot tell that loading failed. Users should see a short message saying the network request failed and asking them to try again later.

In NearbyDriverFragment, the POST to the nearby-drivers endpoint goes through apiService.okHttpPost with a CallBackUtil.CallBackString. Its onFailure(Call, Exception) body is empty, so a connection error or timeout is swallowed silently. The fix is to show a Toast in onFailure with the text "网络请求失败，请稍后重试" and LENGTH_SHORT.

For the context I'll use MyApp.mContext from the untils package, not the fragment's own context. The failure can arrive after the fragment has detached, and getActivity() could then be null. An application-wide context avoids that crash. I still need to confirm that mContext is set in MyApp's onCreate. I also need to confirm that CallBackUtil delivers onFailure on the main thread, because a Toast shown from an OkHttp worker thread would fail. No other files change. A test should check that a simulated network failure produces the toast once, and that onResponse behaves as before.